The notification builder passes raw numbers for the notification priority and the group alert behaviour. Nobody reading it can tell what 0 or 1 means without checking the library docs. These calls should express their intent clearly and keep behaving exactly as they do today.

In the pre-channel branch, the builder creates a NotificationCompat.Builder with setPriority(0). Later, while configuring the small icon, colour and ongoing flag, it calls setGroupAlertBehavior(1). Both are bare integers. They match NotificationCompat's PRIORITY_DEFAULT and GROUP_ALERT_SUMMARY, but nothing in the code says so. That makes the intent hard to review, and a wrong number could easily slip in during a later edit.

I will replace each literal with the matching NotificationCompat constant rather than defining local constants. The library already names these values, and using its names keeps them tied to the API. Because the constants carry the same values, the behaviour of both the channel and pre-channel paths should not change. No other code needs to change. A test could build a notification on each path and check that the priority is the default and the group alert behaviour is summary.